The daily reward screen loses track of when the user last claimed. Every time it opens, it acts as if nothing was ever claimed. A missed day never resets the streak, and the week's starting day is not offset. The screen should remember the stored time of the last claim so that streaks and the weekly grid reflect the real claim history.

In onCreate, AppRewActivity reads coins and reward_day from UtilSh, but last_reward_time stays at its field default of 0. Because of that, the `last_reward_time > 0` block never runs. That block computes elapsed days from the difference and resets the streak and the week-start offset, so it is dead on every create. The fix is to load "last_reward_time" from storage alongside reward_day, using 0 as the default so a first-time user still counts as never having claimed. I am reading it once here, not recomputing it elsewhere, because the existing guard already treats 0 as "none yet."

updateReward also uses last_reward_time. Its comment says the value comes from getRewardCurrentStatus when that fetch succeeds. With this change, a failed fetch leaves the stored value in place rather than 0, so the claim gate now follows local history, and I should update that comment to match. I still need to confirm that the claim path writes "last_reward_time" as a long. A test should claim a reward, recreate the activity, and check that the grid and streak reflect the earlier claim. A second test should check that a gap of more than a day resets reward_day.